The click listeners for the channel list have fallen out of step with the list activity. They still call instance methods and read an expanded-group field that the activity now exposes differently. In select mode, tapping a group header should also flip the check icon on the row that was actually tapped. The wanted result is that group taps behave as before: check, uncheck, select, and expand or collapse one group at a time, against the activity as it stands now.

In select mode, GroupClickListener reads the ChannelGroup2 at groupPosition and sets the check icon to type 0 when the group is all checked. To find that icon it calls findViewById on `group`. The tapped row is probably the view passed in as `v`, so I look up group_device_check_parent from `v`. That way the icon that changes is the one on the row just tapped. When the group is not all checked it calls activity.onCheckChanged. Outside select mode it uses activity.expandedGroup, with -1 meaning nothing is open, to expand, collapse or swap groups.

The activity's callbacks are becoming static helpers that take the activity as a parameter. So onCheckChanged becomes ChannelListActivity.selectChannel(activity, groupPosition, 0), and the field becomes expandedGroupIndex. I only rename and redirect here. The expand and collapse logic stays as it is: -1 still means no group is open, tapping the open group collapses it and sets -1, and tapping another group collapses the old one first, then expands and selects the new one. The sibling listeners need the same treatment. ChildClickListener moves to selectChannel and toggleChannel, ItemLongClickListener to showDeleteDialog, DeleteChannelListener to deleteFavoriteGroup, and AddChannelListener to addFavoriteGroup. A test should check that tapping a header in select mode changes that header's own icon, and that only one group is expanded at any time.